Download buttons look up their colours through `ResourceHelper.getColor2`, a second colour accessor that sits beside the usual `ResourceHelper.getColor`. This covers the progress colours, the "downloaded" look and the "download" look. It happens in the recommend tab and in the other download screens. Having two near-identical lookups is confusing. It also risks the screens resolving theme colours differently from the rest of the SDK. I want every download-button colour lookup to go through the one standard accessor, with the same resource names and fallback colours. A host app that overrides these colours should then see its overrides applied everywhere.

In `RecommendEmoticonTab`, the download-progress callback colours the button for each state. While a task is running it sets state 1, writes the percentage text and fetches the progress colours with a fallback of 0. On `DownloadState.DONE` it fetches the downloaded text, border and background colours, with fallbacks of 0xFFBCBCBC and 0xFFFFFFFF, and then disables the button. The remaining branch re-enables the button and fetches the "download" colours. Another path, which runs when a package detail's `getDownstate()` marks it as not downloaded, resets the button and fetches the same "download" colours. Every one of these lookups calls `ResourceHelper.getColor2(name, default)`.

The problem is that this is a parallel accessor, and nothing in this code explains why it should differ from `getColor`. As long as both exist, call sites can drift between them. Themed colours may resolve one way in the download UI and another way elsewhere. I will move these call sites to `getColor` and keep the resource names and default values exactly as they are, so only the accessor changes.

The code suggests two other options. One is to make `getColor2` forward to `getColor`. The other is to leave the calls alone and fix `getColor2`'s body. Both keep the duplicate name alive, and I want one lookup path. Before switching, I still need to check that `getColor` takes the same (String, int) shape. I also need to confirm it returns the supplied fallback when a resource is missing. If it did something else, buttons could lose their colour on hosts that don't define these entries.

The edge cases are mostly about fallbacks. A fallback of 0 for the progress and download background colours means a transparent colour when the host defines nothing, and that must still hold after the switch. `RecommendFragment` writes its fallbacks as decimals: -4408132 and -13186378. These are the same values as 0xFFBCBCBC and 0xFF36CAB6, so the screens already agree, and I'll leave that notation alone. Some things must stay exactly as they are: the DONE branch disabling the button, the download branch re-enabling it, and the state and progress-text calls.

The same substitution is needed in `EmojiPackageList`, `RecommendFragment` and `PackageDownloadProgressListener`, and in any other caller a project-wide search turns up. Once nothing references `getColor2`, it can probably be deleted. That needs confirming before I remove it.

A test should pin down several results:
- With no colour resources defined, each state produces the listed fallbacks:
  - Progress colours are 0.
  - Downloaded text and border are 0xFFBCBCBC, and the background is 0xFFFFFFFF.
  - Download text is 0xFF36CAB6, border is 0xFFBCBCBC, and the background is 0.
- With a resource defined, its value wins.
- After DONE the button is disabled.
- After a failure or reset it is enabled again.